In ApplicationsFetcher, the reference to the OnlineListDialog is named `activity`, even though it is a dialog that in turn holds a `host` BaseActivity. That makes `activity.host` confusing to read. The play-store value is also copied through a temporary called `byteArray`, though it is a String. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The fetcher keeps a final OnlineListDialog, and the field and the constructor parameter are both named `activity`. In parseApplications it checks `activity.isResumed()`, takes `activity.host` as the BaseActivity, and at the end calls `activity.showItems(newList)`. Calling the dialog "activity" while the real activity sits on it as `host` invites mix-ups, so I'm renaming the field and the parameter to `dialog`. The parameter shares the field's name, so `this.dialog = dialog` keeps the assignment unambiguous.

While I'm in there, the local `byteArray` holds the String from `appList.getPlayStore()` and is only passed straight to `appInfo.setPlayStore`. I'll inline the call and drop the misleading name. The field is private, so the rename should stay inside this class, but I'll still grep the project for any reflective or other use of it. The constructor's signature type doesn't change, so callers are unaffected. Behaviour is identical: the same resumed guard, the same host lookup, and the same broad catch that swallows exceptions. No new test is strictly needed. Any existing test that feeds JSON and checks what reaches showItems should still pass unchanged.